The workout rep screens, such as Act07TEqReps, call the ads, confetti, image-loading and check-box libraries through short, unclear names like `i_2`, `g_2`, `ns.c_2` and `os.a_2.b_2`, and method calls like `.a()`, `.b()` and `.c()`. Nobody can tell what these calls do, and they cannot be checked against the libraries' documentation. The references to the subscription preference keys have the same problem.

Every library call on these screens should use the library's real public class and method names, and the subscription flags should have descriptive names. Ads, confetti, GIFs and the completion dialog must behave exactly as they do now.

Right now this activity makes most of its library calls through names I can't read. The banner is an `i_2` sized by `g_2.a(this, adWidth)` and loaded with `adView.b(new f_2.a_2().c())`. In the lifecycle callbacks it gets `a()`, `c()` and `d()`. Confetti is built from `ns.c_2(5L, TimeUnit.SECONDS).c(100)` fed into `ms.c_2` with single-letter setters. GIFs load through `q1.c_2.v(this).r(gif).m(view)`. The check boxes implement `CircleCheckBox.h_2` with a method `a(boolean)`. It works, but nobody can review or change it, because those names don't map to the libraries' public API.

I'm switching each call to the name the library publishes for it. From the way each call is used, the ad types are `AdView`, `AdSize`, `AdRequest` and `RequestConfiguration`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits a width in dp. The request is `AdRequest.Builder().build()` and loading is `loadAd`. In the lifecycle callbacks, `a()` becomes `destroy()`, `c()` becomes `pause()` and `d()` becomes `resume()`. `MobileAds.a()`, `b()` and `c()` become `getVersion()`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration`. The confetti calls map onto `Emitter(...).perSecond`, `PartyFactory` with `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive` and `position`, then `build`, with `Shape.DrawableShape`, `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE`, `Shape.Rectangle`, `Position.Relative(...).between(...)`, and `KonfettiView.start`. The image calls map onto `Glide.with(...).load(...).into(...)`, and the check-box listener becomes `OnCheckedChangeListener.onCheckedChanged`.

I could leave this file alone and only add comments explaining the short names. But the same pattern repeats across many sibling activities (Ent03, Ent04, Ent08, and others). Comments would drift, and callers would still be tied to names the libraries don't document. Renaming to the real API is the only change that makes the code checkable. I'm keeping the structure of each method unchanged so the change stays mechanical.

Behavior has to stay identical, so every argument stays as it is. The auto burst keeps a 5-second emitter at 100 per second, angle 90, spread 360, the same four colors, speed 0 to 15, and a position running from relative (0,0) to (1,0). The tap party keeps 50 per second, angle 270, spread 90, speed 1 to 5, a time to live of 2000 ms, a 0.2 rectangle plus the logo shape, and position (0,0,1,0). The ordering constraint doesn't change either. `startConfetti()` still relies on `drawableShape` and `konfettiView` being assigned in the dialog first. The `adView != null` guards in `onDestroy`, `onPause` and `onResume` stay, because the view is created only when the posted runnable runs.

The subscription check reads four keys from `SubsActivity`, which currently have numbered names. SubsActivity's constants are getting descriptive names for monthly, yearly, lifetime and active. These references have to follow that rename, and I still need to confirm that the new names resolve there and keep the same stored key strings, so existing users' flags still hide the ad container. I'm not touching the condition itself; only the constant names change. The sibling activities need the same set of renames, and the Glide and konfetti dependencies must expose these public names.

For verification, the first bar is that everything compiles against the public library APIs. Beyond that, a test or manual pass should confirm four things. The banner loads and is destroyed, paused and resumed with the activity. Checking all eight boxes opens the dialog and fires the automatic confetti burst, and tapping the view fires the second party. Each GIF view shows its animation. The ad container is gone when any one of the subscription flags is set and visible when none is.